The paywall's offer loader no longer compiles against the current navigation, sink, subscription and split-test APIs. Beyond the build break, its two published events are mixed up. The fixed-price placeholder rows go out under the "loaded" event, and the real store-backed offers go out under the "placeholder" event. The close-delay and three-options flags are also passed into each other's slots. The loader should publish placeholders first and real offers second, each under the event the paywall reducer expects. Each flag should reach the field that matches its test, so the paywall shows the right rows, close behaviour and default selection.

Today `offersLoader` takes a `PaywallSink` and reads the launch context as `LaunchContext.ONBOARDING` or `REMOVE_BACKGROUND`. It calls `LocaleLoader`, `PaywallTypeLoader`, `ProductDetailsLoader` and `ProductSelectionCollector` as bare functions, and reads split-test groups through `taskRepository.status`. It then builds two USD placeholder offers, or three for group B of the three-types test, and publishes them as `SubscriptionsLoaded`. After the product details arrive, it publishes the real offers as `SubscriptionsPlaceholder` and picks the default row with `isDefault`. The surrounding code has moved on. The route now yields `OnboardingStage` values, sinks are the plain `Sink`, split tests come from `splitTestManager.getTaskStatus`, and `SubscriptionOffer` and `PricingPhase` have new field names. The paywall reducer now switches on `SubscriptionsLoaded` and reads `selectedOfferIndex`, `productDetails`, `videoUiConfig`, `showTrial` and `showThreeSubscriptionOptions` from it to build the active state.

The event names are the real bug, not just the compile errors. Placeholders published as "loaded" would send the reducer into its active state with no product details behind the rows. The real offers, published as "placeholder", would probably never reach the active state in the form the reducer expects. The flag mapping is also wrong. `paywallCloseDelay` feeds `showLifetime` and `threeSubscriptionTypes` feeds `showDelayedClose`, so each test group would drive the other feature. I am renaming the fields to `showCloseButtonWithDelay` and `showThreeSubscriptionOptions` and wiring each from its own group. That makes the pairing read directly off the split-test names. `isNewUser` goes into `showTrial`. Its source becomes `isSubscriptionActive()`, which reads oddly next to the variable name, and that pairing deserves a separate look rather than a quiet change here.

For the helpers, the other files already treat these units as callable objects that take the view model, as `PurchaseFlow` does with `suspend (Sink) -> Unit`. I am keeping that shape. Each loader is built with `this@offersLoader` and invoked with the coroutine scope inside its `async` or lazy `launch`. I considered keeping free extension functions, but the sibling flows like `paywallGate` and `closeFlow` are moving to the same `Sink` signature, and mixing styles would leave the loader as the odd one out. The locale loader now appears to return the id itself, so the `?.id` goes away.

The ordering guarantees must survive the change. The three loads still start together. The locale result is cancelled rather than awaited outside onboarding. The selection collector stays lazy and starts only after the first sink call, so the placeholder event reaches the sink first. The default-row fallback also stays: take the first offer marked `isPopular`, or the last offer when none is. It now targets `selectedOfferIndex`. The placeholders keep their fixed USD amounts, with monthly as the popular row. Under the new `PricingPhase` they carry the number in `amount` and an empty `formattedPrice`, and each gets a `productName` matching its base plan.

Other pieces move alongside this. The reducer branch for the paywall has to accept both events. Any UI that reads `formattedPrice` from placeholders probably needs a look, since that field is now an empty string. The remaining callers of the old `PaywallSink` type also need updating.

A test should pin the order of events: first a `SubscriptionsPlaceholder` with two rows, or three when the three-types group is B, then a `SubscriptionsLoaded`. It should check that `showCloseButtonWithDelay` tracks only the close-delay group and `showThreeSubscriptionOptions` only the three-types group. It should also check that `selectedOfferIndex` lands on the popular offer, or on the last index when none is popular, and that the locale loader is cancelled outside onboarding.